When a cached splash image ad points to a picture that is missing from both the disk cache and the server, the app stays stuck on the splash screen and never opens the home screen. A start with a broken ad picture should simply continue to home.

In ThinksnsActivity the splash flow reads the cached ads and, for an image ad, loads the picture with a Glide-style target. Only the success path goes on from there: the resource callback shows the ad and later calls jumpToMain. The outer else calls jumpToMain when there is neither video nor image info. Nothing handles a load that fails. So if the picture URL is dead and not cached, no callback ever moves the user on, and the launch hangs. I'll override onLoadFailed on that target, call super, then call jumpToMain. That is the same exit used elsewhere and is simpler than adding a timeout. I should probably check that jumpToMain cannot fire twice on some path.

For the test in SplashAdTest, I start once so the ads get cached. Then I rewrite startAdsJson in PreferenceUtils so each ".png" becomes "-gone.png", which makes the picture miss both the cache and the test server. I launch again, wait until an activity has started, and assert that it is ActivityHome.